StreamView has several robustness problems in its streaming lifecycle and camera handling. If the push URL is malformed, the URISyntaxException is swallowed and streaming is still requested with a half-configured profile. On destroy, the view stops pushing and destroys the streaming manager, but it does not explicitly stop streaming or cancel a pending handler message. A failed camera switch leaves the switching flag set forever, so no later switch is ever scheduled. The UI-thread callbacks for camera-switched and torch-ready can crash when no stream state listener is attached or the camera id is null. All of these should fail cleanly instead.

Today the profile setup chain starts with setPublishUrl. A URISyntaxException lands in an empty catch block, which means setAVProfile and setPreferredVideoEncodingSize never run. Execution then falls through to set streamRequested and go on. We end up trying to stream to a bad address with a profile that was never fully applied. The honest behaviour is to log the invalid URL through Logger.error with the exception message and return before streamRequested is set. The existing comment describes the old swallow-and-continue behaviour, so I rewrite it to match.

In onDestroy, I cancel message 1 on the handler and call streamingManager.stopStreaming() before destroy(). I'm assuming message 1 is something that would otherwise fire later and touch a manager that has already been destroyed. Stopping streaming explicitly, rather than trusting destroy to do it, keeps the teardown order clear. I should still check what stopPush already does, so that a double stop is harmless.

For camera switching, cameraSwitching is set to true before streamingManager.switchCamera(facingId). It is cleared only in the CAMERA_SWITCHED state. If switchCamera returns false, that state probably never arrives, and startEncoding never schedules another switch. Clearing the flag in the failure branch is the smallest fix. I also update both comments: the one near CAMERA_SWITCHED no longer calls itself the only place the flag is cleared, and the one at the switch call names both ways the flag gets cleared.

The posted runnables read streamStateListener with no null check. CAMERA_SWITCHED also unboxes extra straight into an int, and that throws if extra is null. Keeping it as an Integer and checking both the listener and the id inside run() avoids the crash. The check runs on the UI thread at the moment of delivery, so a listener detached in the meantime is handled. The torch-ready runnable gets the same listener guard. RTCUnionView2 has the same camera-id unboxing pattern, and I apply the matching Integer-plus-null check there so the two views behave alike.

Tests should pin down four things:
- a malformed URL does not set streamRequested and does not start streaming;
- a switchCamera returning false leaves cameraSwitching false, so a later switch can be scheduled;
- CAMERA_SWITCHED with a null extra or no listener does not throw;
- the torch-ready callback with no listener does not throw.